The comment beside the reconnect-popup switch's change listener says DressCallbacks serves the same change "once it is in the build." That suggests a pending or missing class and leaves readers unsure whether it exists. The comment should state plainly what DressCallbacks does, without the conditional.

In ReconnectPopupItem the constructor sets the title and summary, then attaches an OnPreferenceChangeListener that calls handlePreferenceChange with the item, context, view model, preference and new value. The comment above it points to DressCallbacks(this, context, viewModel) as serving the same change, but adds "once it is in the build." That qualifier describes the build's state rather than the code. It goes stale, and it makes a reader wonder whether DressCallbacks exists. Related comments elsewhere are getting the same cleanup, with references to "the build" replaced by concrete facts or dropped.

I'll cut the clause and keep the cross-reference, so the comment just says DressCallbacks serves the same change. No behavior changes: the listener and the MultiConverter(25) mirroring stay exactly as they are. I should still check that DressCallbacks actually resolves in the project, so the comment isn't pointing at nothing. No test is needed for a comment-only edit.